The staff directory and the notifications list have no real data. The staff screen only keeps search text, and the notifications list is not wired to the school backend. Both screens should load from the backend: the staff list should show the current section's directory, matched against the search text, and notifications should be shown with dates in the app's language.

Today StaffViewModel takes no dependencies and only exposes the query. It is going to take a DirectoryRepository and the CurrentSectionRepository and page the section's staff 20 at a time, so something has to build it with those. NotificationsListViewModel likewise needs a remote source and CurrentLocaleUseCase. AppGraph already holds currentSectionRepository, remoteClient and startupRepository, so I'll add two factory functions there, beside the other view-model factories. staffViewModel takes the directory repository as a parameter, since the provider passes it in from the factory instead of AppGraph owning it. notificationsListViewModel builds a NotificationsRemoteSource from a Retrofit NotificationsApi created by remoteClient, plus startupRepository, which it uses for the tenant id.

Elsewhere, SwitchingProvider ids 210 and 211 route to these functions. The view-model maps in ServiceFactory and MainComponent need entries for both classes. A missing tenant id gives a failure result, not a crash. A test should check that each factory returns the right view model and that the Hilt map resolves both class names.